Logging in the PDF content-stream code goes through several unrelated utilities: ErrorReporter here, and Log or ErrorLog/Debug/DebugLog elsewhere. Each has its own notion of when to warn and when to abort. That makes it hard to tell, or configure, whether a malformed resource or an unknown graphic-state key is logged and skipped or raises an error. The content-stream parser should report through the same single logger as the rest of the project, so strict behaviour is controlled in one place.

ContentStreamParser currently imports com.solvalio.debug.ErrorReporter. It calls ErrorReporter.warn when an XObject is missing and when a GeneralPath throws IllegalPathStateException. It checks ErrorReporter.isEnabled() to decide whether an unsupported XObject subtype, or an unrecognized extended graphic state entry, throws PDFException instead of being dropped. The sibling classes already move to com.solvalio.logging.Logger. OperatorCollector uses Logger.isStrict() for exactly this "abort on unknown gstate entry" decision. So I'm replacing the import and calls here with Logger.warn and Logger.isStrict(). I'm not using Logger.isDebug(), which ContentStreamProcessor uses for its XObject check. The parser's comments tie both throws to the reporting mode rather than to debugging, and "strict" matches OperatorCollector's gstate handling.

This is a behavioural change, not just a rename. The throw now happens whenever Logger is strict, which may differ from when ErrorReporter was enabled. I still need to confirm how strict mode gets set. One detail stays as it is: in the gstate loop a strict-mode throw fires mid-loop, after earlier keys have already altered state, and with strict off unknown keys are skipped silently, with no warning as OperatorCollector gives. I'm not changing that here. Other uses of ErrorReporter in the project need a look so the old class can eventually go.

Tests should pin down five things. With strict off, a missing XObject returns null and an unknown subtype returns null. With strict on, the unknown subtype and the unknown gstate key throw PDFException. A lineTo without a moveTo only warns.